Downloading an invoice can fail whenever the file loader reports no error message, which probably happens on a normal successful download too. A missing message should be accepted and handed through to callers as absent, so invoices download reliably.

In DownloadInvoice, the FileLoadedCallback override declares errorMessage as a non-null String, and ResponseValues.errorMessage is non-null too. The comment there says statusCode and errorMessage pass through unchanged in both outcomes. In the Java use cases around it, such as Logout, UploadAvatarETF and GetProfileETF, the message is a plain String copied straight from info.errorMessage(). GetProfileETF never sets it on success at all. So null is an ordinary value here. A non-null Kotlin parameter probably makes the call fail as soon as the loader passes null.

I'll make both the callback parameter and the ResponseValues field String?. I could replace null with an empty string instead. That would break the stated pass-through and hide the difference between "no message" and an empty one, so I'd rather not. If FileLoadedCallback is declared in Kotlin, its signature has to become nullable as well; that still needs a look. Kotlin callers reading errorMessage must now handle null, and I need to check each one. A test should call the callback with a null message in both the success and the error case. It should then confirm that the response carries the status code, a null errorMessage, and the file, which may be null.